The listen-together room screen is supposed to open by itself once when the user joins a room, whether by invite link, invite line or message. Today it opens again every time the now-playing page is reopened while the user is still in the same room, for example after closing it and coming back through the mini player. That is intrusive. The screen should open automatically only once per room, stay closed on later visits to the page (the room chip still opens it), and open again when a different room is joined.

Right now nowPlaying creates its own roomDialog flag with state(composer, Boolean.FALSE). It also runs a PanelVisibilityUpdater effect keyed on the current room's roomId, and that effect raises the flag when a room is joined. Both live inside the now-playing page's composition. When the user backs out of the page and returns, the page composes fresh, so the flag and the keyed effect are new again. The effect re-fires for the same roomId and the room screen pops up every time. Tracking "already shown" in the view model would also work, but it mixes a UI concern into shared state. The simpler fix is to hoist the flag and the effect into WidgetRenderer's root composition, which outlives the page. The effect then runs once per roomId change. Leaving a room makes the key null, and joining another room gives it a new id, so the screen opens again.

To do this, the root collects viewModel.listenTogetherState itself, remembers roomDialog, and starts the effect. It then passes roomDialog into nowPlaying as a new N.d0_2 parameter. nowPlaying drops its local flag and effect but keeps its own listenTogether read, which its room button and chip still use to set the flag. A test should cover several steps. Joining a room opens the chat. Backing out twice and reopening the page through the mini player does not show the chat, though the chip does. Leaving the room and joining a new one opens the chat by itself again.